The dynamic feed fragment and the two topic list activities no longer match the list-loaded callbacks of the shared view contract they implement. Each should implement the current callback signatures so the project builds again, while the dynamic feed and topic lists load exactly as before.

Today DynamicListFragment overrides onTagListLoaded with a parameter typed ArrayList<DynamicItemInfo>?. The two topic activities override onMediaListLoaded with List<*>?. The shared view interface is probably being reshaped so the tag callback takes ArrayList<*>? and the topic callback becomes onTopicListLoaded taking ArrayList<*>?. If so, the old overrides no longer match. I keep each override's body intact. The topic activities only rename and retype the callback and still forward to onListDataLoaded. In the fragment I accept ArrayList<*>? and cast it once to ArrayList<DynamicItemInfo>?, so the deleted-id filtering below keeps its typed list without being rewritten.

The cast is unchecked. A null list stays null and keeps the existing pass-through. Erasure means a list holding the wrong element type would only fail later, when an element is read, so I still need to check that the presenter really delivers DynamicItemInfo here. The interface and every other implementer and caller also need updating together. A test should confirm that deleted ids are still filtered out of the feed and that a null or empty list passes through unchanged.